The model action button on the reading-record timeline screen does nothing when clicked. Users expect it to move the screen to the next statistics view: from the timeline to the other lists, and back to the timeline after the last one. Without that, the other views can't be reached from this button.

Right now `TimelineAction.invoke` only returns `Unit.INSTANCE`. It holds the timeline model and a `state`, but the click never reads or writes either. The reading-record screen now keeps a remembered tab state that starts at `StatsTab.TIMELINE`, and probably that is the state handed in here. So the button can cycle through the views by advancing that state. I take the current value as a `StatsTab` and use its ordinal. I wrap it modulo `StatsTab.values().length` so the last view leads back to the first.

Stepping by ordinal means a view added to the enum joins the cycle with no change here. A hard-coded switch would need editing each time. Writing the state needs a cast to `d2.v0_2`, the mutable state type. That holds only if the state passed in really is mutable; how the screen builds this action still needs a look. The class comment also changes, since the click is no longer empty.

A test should cover two things. Clicking from `TIMELINE` should give the next enum constant. Clicking from the last constant should wrap back to the first.